Log tags in the billing, ad, splash, share and vibrate managers are hardcoded strings like "com.alnelix.app.a.a" that don't match the classes they belong to. Log output is hard to trace, and the tags drift when classes are renamed or moved. Each tag should follow its owning class's real name.

BillingManager sets TAG to the literal "com.alnelix.app.a.a". VibrateManager, VideoAdManager, InterstitialAdManager, SplashManager and FacebookShareManager have the same kind of opaque literals, under names in "com.alnelix.app.manager". None of these names says which class is logging. I'll derive each tag from the class itself with getName(). The tag then always matches the declaring class and tracks renames and package moves. I'm not using getSimpleName(), because the existing tags are fully qualified names and I want to keep that form.

BillingTest has its own BILLING_TAG copy of the billing literal. It probably matches log output by that tag, so it has to derive the value from BillingManager.class.getName() as well. That keeps the test pinned to whatever tag the manager actually uses. I should also check whether other code or log filters still depend on the old literals. The license constant and billing logic stay as they are.